The reverse-geocode-by-coordinate protocol builds its Retrofit service with a chain of single-letter builder calls whose meaning is unclear, and the other protocols share the same pattern. This makes the setup hard to read, review and change. The construction should use clearly named steps, in this protocol and the others. Every request should behave as before: same name tag, converter, call adapter, and configured URL with its literal fallback.

Every call currently creates a new `Retrofit.Builder`. The chain calls `m` with the tag "RegeocodeQueryBycoordinateProtocol", `b` with the `a_2.a()` converter, `n` with the `MAP_LOCATION_URL` config value or the literal fallback, and `a` with the RxJava call adapter. It then calls `l()` and `e()`, and finishes with `b(IRegeocodeQueryBycoordinateService.class)`. `b` means two different things in one chain, and what `l` and `e` do is unclear. My guess is that `l` applies shared defaults and `e` builds the instance. I want a builder that names each step: `name`, `addConverterFactory`, `baseUrls`, `addCallAdapterFactory`, `applyDefaults`, `build`, `create`. Sibling protocols pass URL lists from `getConfigUrls` or `getUrlsOrDefault` into the same slot, so one multi-URL-aware builder fits them all better than giving this file its own name for the step.

I keep the order of the calls exactly as it is. `RingtoneTrackerHelper` adds its converter after the defaults step, so that order stays too. I don't cache the service. It is still built once per request, as the comment says, which keeps this change narrow. The `Retrofit` import stays, because other code may still need that type. A test should show that the service resolves to the configured URL, or to the literal fallback when nothing is configured. It should also confirm that the request parameters are unchanged, including the whole-seconds client time and the `get_poi=0` rule.